Several components start activities for results and filter what comes back by request code, but those codes are bare literals (10 for file selection, 11 for file copy) repeated across classes. Nothing ties a matching start and check together, so a typo or a new request could collide unnoticed. One authoritative definition per code is wanted, used everywhere.

Right now SelectFileDialog starts its chooser with the literal 10 and returns early in onActivityResult unless requestCode equals 10. NativeInputController checks for a chooser intent with the same 10, and FileCopyAction starts with 11 and ignores results whose code is not 11. Every listener on the activity sees every result, so these numbers only work if each start matches its check. That is easy to break. I am putting named constants on MainActivity, FILE_SELECT_REQUEST_CODE and FILE_COPY_REQUEST_CODE, because the activity is the shared dispatcher and every component already holds a reference to it. Per-class constants would still let two classes pick the same number without anyone noticing.

Behaviour should not change. The values stay 10 and 11, and the early-return order in SelectFileDialog stays as it is, including cameraOutputUri staying set on cancel. The comments that quote the numbers need rewording so they do not go stale. I should still look through the project for any other component that starts an activity for result with a literal. A test should pin down that the two constants are distinct, and that a result carrying the file-copy code does not reach SelectFileDialog's callback.